The podcast player screen loads its cover art and blurred background through the shared `ImageLoader` wrapper instead of calling Glide directly. Both images should load through Glide itself, with the same placeholder, cross-fade, downsizing and blur, so the player no longer depends on that wrapper.

`PodcastPlayerFragment` starts both image requests with `ImageLoader.with(this)` from `com.jaltevio.shared`. One is the main artwork, which shows a placeholder, uses FIT_CENTER and cross-fades with `DrawableTransitionOptions.withCrossFade()`. The other is in `loadArtwork`, which loads a smaller copy through `sizeMultiplier(0.1f)` and blurs it with `BlurTransformation(20)`. The chained calls (`placeholder`, `transition`, `sizeMultiplier`, `transform`) are all Glide request-builder methods, and the file already imports Glide's transition options. So calling `Glide.with(this)` should only swap the entry point and leave each request chain as it is.

I replace the `ImageLoader` import with `com.bumptech.glide.Glide` and change both call sites. The player activity also changes its status bar helper call to `observeStatusBarHeight` at the same time. I still need to check whether anything else in the player uses `ImageLoader`, and whether the wrapper set defaults such as disk caching that Glide alone would not apply. A quick check should confirm that the placeholder, cross-fade and blurred background still render as before.